The market tab's UI tests in QuotesJobsTest pass as soon as a text exists anywhere in the view tree, even when it sits off screen below a scroll or behind another page. They also wait a fixed few seconds before clicking a page's "more" link. So a page could lay out its prices or links where no user can see them and the tests would still pass. The tests should check that each name, price, tab and link is actually visible in the window, scrolling to it the way a user would, before clicking it. The hot-plate test should also open a plate and check its listed stocks.

Today the market page tests check presence, not visibility. The per-page quotes test waits until `AppDriver.texts(screen(main))` contains the stock's name and price. The plate tests wait for `findText(...) != null`. The hot-plate and main-board tests sleep with `app.waitFor(() -> false, 3)` and then call `performClick` on a view found by id. None of this says whether the text is in the window. A row laid out below the fold, or inside a different market fragment that shares the screen, counts as found. The old main-board check used `laidOut`, which is closer but still not the same as being on screen.

What I want is a stricter, user-like check. `AppDriver.inWindow` already exists and the main-board test's horizontal-row part uses the idea. The missing piece is scrolling. Many targets sit inside scroll views, and a user would scroll to reach them. So I add a small helper, `seen`. It returns false for a null or zero-height view. Otherwise it calls `requestRectangleOnScreen` with the view's own bounds, immediate, so enclosing scroll containers bring it into view, and then asks `inWindow`. Where it runs inside `waitFor`, a view that is not laid out yet just retries. I considered scrolling the containers by hand, but each page nests them differently, and letting the framework do it matches what a user's scroll achieves.

Searching the whole screen is also ambiguous once visibility matters. The HK, US and A fragments may all hold views with the same names. So for the quote pages and the HK industry plate I search within `fragmentView(main.getSupportFragmentManager(), ...)` for the current fragment. I map the tab order 港股, 美股, 沪深 to MarketOfHKFragment2, MarketOfUSFragment2 and MarketOfAFragment2 with a counter. That relies on `pages` keeping insertion order, which it probably does as a LinkedHashMap, and that still needs a check. For rows in a ranking list I keep `rowText` to find the name and then look up the price within `itemOf(name)`, so the price checked is the one on the same row.

Some views I only assert with `inWindow`, without scrolling: tab titles, the 资讯 and 资金 tabs, the news headline, and list entries in the follow-up ranking and plate-list activities. These are meant to be visible without scrolling, and scrolling them would hide a layout fault. Before every click on a "more" link I assert `seen`. The fixed three-second sleeps become `waitFor(() -> seen(more), 5)`, which also fails loudly with `bounds(more)` in the message instead of clicking blindly.

The hot-plate test gains a real end-to-end step. After the list shows both plates, it clicks the second one (电商 or 电商零售). It expects `PlateIndexActivity`, and checks that a known member (09988 for HK, BABA for US) is listed with its price in the window. The plate row must carry its market for this to work, and that probably needs an app-side change outside this test. Afterwards I finish the plate and list activities so the next loop iteration starts from the main activity.

Edge cases: `seen` guards against null and zero height, so a missing view fails the wait rather than throwing. `inWindow` must handle null the same way, which needs a check. Most messages include `AppDriver.texts` or `bounds` so a failure shows what was actually on screen.